The import blocks in NativeAdLoadTask and nearby ad and screen classes are in an inconsistent order. Project imports sit among third-party ones, and kotlin imports are out of alphabetical order. This makes diffs noisy and the files harder to scan. Tidy the ordering consistently without changing behaviour.

In NativeAdLoadTask, the app.ads imports for NativeAdManager and NativeAdRenderer currently sit after the com.google and com.jalretro imports, next to the databinding ones. Also, kotlin.collections.CollectionsKt comes after kotlin.jvm.internal.Lambda. Nothing here affects compilation. Java doesn't care about import order, so this is purely about readability and keeping diffs quiet. I'll move the app.ads imports into their own group right after the package line. I'll also put CollectionsKt in alphabetical order within the kotlin group, ahead of the kotlin.jvm entries.

I'm keeping the current grouping style and not switching to something like wildcard imports, so each file stays explicit about what it uses. The same cleanup applies to the interstitial holder, the node adapter and the change-node activity. There I regroup the androidx, app.*, and kotlin imports the same way and remove the stray blank lines. No import is dropped or added, so the only check needed is that everything still compiles.